Many public methods in SessionApi are named for something other than what they do. changePassword updates an arbitrary user field. registerAccount modifies an extended user field. modifyAccount praises or unpraises a share. unbindDevice deletes a share. uploadCheckin posts a share. Three overloads called share delete a comment, post a comment and reply to one. Parameter names are wrong in the same way: filePath is really a remark, and pwd and gender are really a nick name and a share id. Anyone calling the API has to read the coder behind each method to know what it does. Every method and parameter should be named for its real behaviour, with callers and tests updated to match.

Each SessionApi method is a thin wrapper. It builds a request coder, attaches the callback and submits or executes it. The coders are named accurately, and the wrappers are not. changePassword builds an UpdateUserCoder from a field name and value. registerAccount builds a ModifyUserExtendFieldCoder. loadComments uses MyShareListCoder, and loadCommentPage uses RunFriendCoder with a page size of 15. modifyAccount branches on a boolean between SharePraiseCoder.createPraise and createUnpraise. unbindDevice builds a DeleteShareCoder. uploadCheckin builds a StepShareCoder, and sendAccountRequest builds a PasswordRetrieveCoder. The three share overloads map to CommentShareCoder.create, createPost and createPostWithReply. The behaviour works; only the naming misleads.

I'll rename each method after its coder's purpose: modifyUserField, modifyUserExtendField, retrievePassword, loadMyShares, loadAllShares, setSharePraise, postShare, deleteShare, deleteComment, commentShare and replyToComment. The parameters get the same treatment. In the praise method, entityId, pwd, gender and selected become loginId, nickName, shareId and praise. The filePath argument to the step share becomes remark, and checkAccount takes a loginId rather than a generic fieldValue. Local variable names that echo the old wrappers also need fixing, such as accountRequestCoder and loadCommentsInfoCoder. I'm not keeping the old names as deprecated aliases. The overloaded share is the worst case, because three unrelated operations are told apart only by how many strings they take. Keeping it would preserve exactly the confusion I'm removing. Callers are in the app and its tests, so a clean rename lets the compiler find every one.

register needs care. Its parameters read loginId, pwd, nickName, autoLogin, and it passes them to RegisterUserCoder.newInstance in that order. I'll relabel them loginId, nickName, pwd, encryptPassword and pass them in the new order. Positionally the coder receives the same arguments as before, so existing callers keep their behaviour. Only the labels change, and they probably now match what the coder expects, though the coder's own signature still needs a look. The praise and comment methods work the same way: arguments pass through to the coder in unchanged positions under truthful names.

The login-then-share path has the same problem. LoginThenSyncCallback stores the text in a field named imei and calls uploadCheckin after a successful auto-login. It becomes LoginThenShareCallback, holds a remark, and calls postShare. Its failure branch, which forwards status and error message to the callback, stays as it is. postShare still falls back to an empty user id when AppSession.loginEntity is null.

Callers need updating. WeiboActivity uses loadComments and two uploadCheckin calls, one of which passes null stepCount and stepCheckin to send only text. The account and community tests, including the screen test, use nearly every renamed method. Other call sites are probably elsewhere, and the build will list them. checkAccount and clearSession keep their names.

The existing server-backed tests are what should pin this down once they call the new names. postShare with null records should return status 0. loadMyShares should return only the current user's share. commentShare and replyToComment should produce comments, with the reply carrying the original commenter's nick name as retNickName. deleteComment should leave one comment behind. setSharePraise true and then false should add the praiser's nick name and then leave the praise list empty. retrievePassword should return 0 for a known account and 500 for an unknown one. modifyUserField and modifyUserExtendField should show up in AppSession.loginEntity. If all of these still pass, the renames have not changed what any method does.